The permission checks in the fltransjn3 activity go through a helper imported as a_2 from the b.g.e package. Its name reveals nothing, and no reader can tell from it that it answers "is this permission granted?". The same opaque style is used elsewhere in the app for dialogs, permission requests and the install referrer. We want these checks to use the standard AndroidX support library. The goal is code that new contributors can read and maintain, and that stays working against normal library updates. Permission behaviour must not change: location and storage checks must gate the same flows as today.

Right now fltransjn3 calls a_2.a(fltransjn3.this, permission) in several places and compares the result to PackageManager.PERMISSION_GRANTED. One is the startup branch for SDK_INT above 22, which shows the explanatory AlertDialog when either location permission is missing. Another is the resume path that runs checkLocationSettings() and clears permissionRequestPending once both location permissions are held. A third is the per-resume storage check that sets storageGranted to 1. Two more sit in the location-ready logic: the block that gets the LocationManager, and the timer tick that repeats the settings check while locationReady is 0. Every call site treats a_2.a as a self-permission check that returns a granted or denied code.

The trouble is only naming and dependency. a_2 in b.g.e has no meaningful API surface, so anyone editing these conditions has to trust that it checks the permission. ContextCompat.checkSelfPermission from androidx.core.content has exactly that signature: a Context plus a permission string, returning an int. It compares against PackageManager.PERMISSION_GRANTED the same way. So I can swap the import and rename each call without touching any condition, operator or surrounding comparison. I want to keep every == and != and every && and || exactly where it is. The startup branch uses != joined by ||, while the others use == joined by &&, and mixing those up would silently invert a gate.

I could call checkSelfPermission on the Activity itself, since it is a platform API on these SDK levels and every call site is already inside the SDK_INT > 22 guard. I prefer ContextCompat because the companion permission requests in RequestLocationPermissionListener and RequestStoragePermissionListener move to ActivityCompat.requestPermissions. Keeping checks and requests in the same compat family reads consistently, and it does not rely on the version guard being present at every site.

This is part of a wider cleanup. fltranshome moves to androidx.appcompat AlertDialog with ActivityCompat and ContextCompat imports. It keeps android.app.AlertDialog fully qualified where the platform dialog was used, to avoid a name clash. fltrhistory moves to AppCompatActivity and the builder's setTitle, setPositiveButton and setNegativeButton. MainActivity moves to InstallReferrerClient with startConnection and endConnection. In this file the only change is the import plus the five permission-check sites. The c.b.b.c.d.m imports stay as they are, and the AlertDialog.Builder usage in fltransjn3 is untouched. I still need to check that androidx.core is declared as a build dependency. It probably already is, since FileProvider is imported from androidx.core elsewhere.

Edge cases are few because semantics should be identical. On SDK 22 and below the guarded branches are not entered, so nothing changes there. Mixed states still matter: fine granted but coarse denied, or read granted but write denied. Those must still count as not granted, and the && and || structure handles that as long as I keep it intact. I also want to confirm nothing else in the file still references a_2 after the import goes away.

For tests, an instrumentation or Robolectric test should pin down each combination of the two location permissions. It should check that the dialog appears at start unless both are granted. It should check that permissionRequestPending clears and the settings check runs on resume only when both are granted. It should also check that storageGranted becomes 1 only when both storage permissions are granted, including a grant made after the dialog and picked up on the next resume.